VipRankSeriesData, along with the other wallet and series models, has hand-written parcel code. Each write routine must match a field order that a separate shared creator reads back by a numeric index. Any field change risks a silent mismatch. The parcel round trip should come from the class declaration itself, and absent groups should still come back as null.

Today VipRankSeriesData writes monthly, weekly and rankInfo by hand. For each one it writes a 0 or 1 presence flag and then delegates to that object's own writeToParcel. The raw nullable fields are written deliberately, not the defaulting monthlyGroup and weeklyGroup getters. Reading happens elsewhere, through ModelParcelCreator(10). It is unclear what that index maps to, and nothing ties the write order to the read side. VipRankGroup nests inside this model, and this model nests inside VipRankSeriesModule and VipCenterSeries, all with the same pattern, so one drift can corrupt the whole tree. I could keep the manual code and audit each creator, but the shared indexed creator is exactly the fragile part. Annotating with @Parcelize generates both sides from the primary constructor instead. That keeps the private nullable properties, so null still comes back as null, and the computed getters stay out of the parcel.

The class header should still declare Parcelable. The parcelize plugin must be enabled for this module, and that still needs a look. The leftover Parcel import may become unused. The related wallet models and other models move the same way, and Series presumably stays Parcelable. A test should round-trip the data with every field null and with every field populated, and assert equality on both.